After the phone restarts, the reminder alarm is rescheduled from the stored reminder time as if it were an absolute date and time. That stored value is really a time of day. The alarm therefore lands in 1970, so it fires at once on boot instead of at the time the user picked in Settings. The reminder should instead start at the next occurrence of that time of day, within the coming day, and then repeat as configured. Separately, the reminder notification's tap action has to be accepted on Android 12, which rejects pending intents that state no mutability.

Right now BootReceiver reads "remindertime" (default 55800000) and passes it directly as the trigger of an RTC_WAKEUP inexact repeating alarm. The value stands for a time of day on 1 January 1970, so the first trigger is far in the past and the alarm goes off immediately after boot. The test bootReschedulesStoredReminderOnlyWhileOn asserts exactly that wrong behaviour: its onlyAlarm helper expects the trigger to equal 32700000. I need to change the receiver to compute the next moment after now whose local hour and minute match the stored value, with seconds and milliseconds set to zero, adding a day if that moment is not after now. Another option is adding the offset modulo a day to today's midnight. That ignores the time zone, and Settings displays the stored value in local time, so I will work with Calendar in local time. The repeat interval stays as it is.

In the test I can no longer require an exact trigger, because it depends on the current clock. I will let onlyAlarm take a negative "at" to mean the trigger is not checked, while it still checks the interval and the AlarmReceiver target. The boot test will then check that the trigger lies after now and no more than 86400000 ms ahead. It will also check that, formatted as HH:mm:ss.SSS in the default zone, the trigger matches 32700000 formatted the same way. That value is a whole number of minutes, so zeroing seconds and milliseconds still matches.

For Android 12 the content intent built in AlarmReceiver needs FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. The notification test should assert that the content intent is immutable. The other PendingIntents in the project probably need the same check.